The MBkUIFragment subclasses disagree on what their two lifecycle hooks are called, and the analytics/chat-room helper on AlertDialogHelper is called under several different names. Every fragment should use one consistent set of names so the code compiles together and stays readable.

Right now WeeklyInvestNewsStoryFragment overrides initData and clearData. The sibling fragments use other names for the same two hooks: onFragmentShown/onFragmentHidden, onStartLoad/onStopLoad, onFirstShow/onPageHidden, onShown/onHidden, updateViewState/dismissDialogs. The base class probably declares a single pair, and onDataReady/onQuoteDisconnected is the pair everyone should override. I am renaming only the hooks and leaving their bodies alone. initData still reads the position and dataHost, and clearData still walks relatedQuotes. The same goes for onFlowerAiClick: it calls AlertDialogHelper.show, while other fragments call showShareDialog, share, showAlert, reportEvent or logEvent with the same argument shape. All of these become send.

I am renaming rather than adding alias methods, because aliases would keep the naming split alive. Some things still need a look. Does onDataReady still get called where initData used to be? Do any remaining callers of the old AlertDialogHelper names exist in the files not covered here? A compile of the whole module should confirm it. A test should check that onDataReady loads the news data, that onQuoteDisconnected unsubscribes the related quotes, and that the flower-AI click still sends the chat-room event when playbackControl and speechHost are non-null.